The delivery list screen posts to a full server address typed straight into its request call, and other screens do the same with hosts that don't even agree. Pointing the app at a different backend means hunting through every activity. The delivery list should use one shared server configuration.

DeliverListActivity's background task builds a param list with TAG_USER_ID set to memId and calls jsonParser.makeHttpRequest with a literal URL string and "POST". It then reads TAG_STATUS, TAG_CODE and TAG_MESSAGE from the response. The class already implements AppConstant, so it can read shared constants directly. The hard-coded address is the only problem. Across the app the literal hosts differ from screen to screen, so each screen can drift out of step with the others.

I'll swap the literal for a DELIVER_LIST_URL_POST constant defined in AppConstant, next to the others I'm adding for login, orders, wishlist and so on. I'm not building a URL helper. The image loads elsewhere concatenate a literal host prefix with the image path, so the endpoint constants should probably share a common base too, and I still need to check that. The request method, parameters and response parsing stay as they are. A test should check that the delivery-list request goes to the configured base URL, still as a POST, with user_id set.